When the downloader fetches a pack of asset archives, freshly downloaded archives are not unzipped. Only archives already complete on disk get extracted. The game's data stays missing. Every downloaded archive should be extracted and then removed, without leaking connection streams along the way.

In the download loop, AssetsDownloader first opens each asset's URL connection to read its content length for the byte size and start offset. It never closes that input stream. After the real download it closes outputStream but leaves inStream open. The archive written to szDstPath is also never handed to m_poAssetsInstallPackage. Yet an archive found complete on disk is queued through addAssetInfo, so it seems only pre-existing files reach the unzip step. BASE_ASSETS_PREFIX starts as null. If it is concatenated into a path before being set, Java produces the literal text "null", so it should start empty. How it is used still needs a look.

I will queue each finished download with addAssetInfo, using m_szInstallationPath, szDstPath and DT_DOWNLOADED_ASSETS, the same way the on-disk case is queued. I will not add a separate unzip pass, because the existing path then handles extraction and cleanup uniformly. I will also close both streams. A test should download a two-archive pack into an empty folder and then check three things: the result is DT_OK, the extracted file and the check file exist, and the zip itself is gone.